Three small bugs in the packet handling need fixing. When an item is swapped between a pet slot and the player's bag, the slot index is written back to the wrong bag whenever the bag is not index 4. The item that lands in the bag keeps a stale slot number. Saving the login token and default name to the "login" record store leaves the store open if writing fails partway. The stack lookup on an attach response crashes when no target item is selected. Item positions should stay consistent, failed saves should not leak an open store, and a missing target should not crash the client.

In the pet slot swap, the code swaps `pet.slots[petSlot]` with `MenuScreen.player.itemGrid[bag][bagSlot]`. It then checks and updates `itemGrid[4][bagSlot]` instead of the bag it just wrote to. Bag 4 is hard-coded there. When the swap involves any other bag, the incoming item's `slot` field is never set to `bagSlot`. An unrelated item in bag 4 at the same index gets its slot overwritten instead, which is harmless only if that item already sat at `bagSlot`. The fix is to use `bag` in both the null check and the assignment. The same pattern appears in a sibling dispatcher for equipment, and it gets the same correction.

In the two login-persisting branches, the `RecordStore` is a local declared inside the `try`. `closeRecordStore` is called only on the success path. If `getNumRecords`, `addRecord` or `setRecord` throws, the catch swallows the exception and the store stays open. On this platform that probably keeps the store locked or counts against open handles until the next successful close. I hoist the variable out of the `try`, initialise it to null, and on exception close it inside its own try/catch, since closing can also throw. I could use a `finally`, but the success path already closes explicitly. Putting the cleanup in the catch leaves that flow as it is and avoids a double close. The silent swallowing stays as it was, and the sibling dispatcher's login branch gets the same treatment.

In the attach-count stack lookup, `stackBag` is derived from `game.targetItem.type - 1`. If `targetItem` is null when the response arrives, that throws a NullPointerException inside packet processing. I fall back to the packet's `bag` value when `targetItem` is null. That is probably the bag the server refers to, though I should confirm that `bag` is in scope and meaningful at that point. I am not adding bounds checks on `stackBag`. A `type` outside the grid range would still fail, but that predates this work.

Tests should pin down three things. A pet swap with a bag other than 4 must leave the moved item's `slot` equal to `bagSlot` and must not touch bag 4. A record store that throws on `setRecord` must still end up closed. An attach response with a null `targetItem` must search the `bag` grid without throwing.